VideoPlayerActivity no longer fits the reworked BaseActivity. It still overrides the old status-bar, intent-data and view-setup hooks and reads its extra through the old intents helper. The page should build against the current base class again. It should open with a black, non-light status bar and start playing the passed VideoFile as soon as it opens, without depending on the order of setup steps. Java callers should be able to launch it through VideoPlayerActivity.start directly, without going through Companion.

Today the activity overrides buildStatusBar, loadIntentData(bundle) and initViews(bundle). It builds StatusBarConfig with a rootView argument and sets isDark and realColor to a colour resource, and it reads the VideoFile with intent.getSerializableExt. The base class now probably exposes createStatusBarConfig, initData() and initView(savedInstanceState). The StatusBarConfig it uses takes contentView and is set through setLightStatusBar, setStatusBarColor and setBackgroundColor. The reading helper is now IntentParamReader.read. I need to confirm those signatures in BaseActivity and in the statusbar and extras packages rather than assume them. The colours become Color.BLACK ints, not R.color.black, because the setters probably expect colour values. I am also adding a black background so the area behind the bar matches the player.

The bigger point is ordering. The existing code carries a note that the player is null until the views are created, so the video only plays if view setup has already run. The PostMomentActivity note says BaseActivity runs initView before initData. That means that once I move the intent read into initData, the SimpleVideoPlayer already exists and setVideo is reached whenever a VideoFile is passed. That is why I move the read into initData instead of keeping a deferred "set it later in initView" path. The stale comment about initViews inside the let block should be updated to match. I am also adding @JvmStatic on start so Java code can call it as a plain static method.

On edge cases: a missing extra leaves videoFile null and nothing plays. A VideoFile with a null filePath makes setVideo return early. A test should launch the activity with a VideoFile and check that playback starts, and check that the status bar is non-light and black.